In GlyphHeader.assignVariable, the local `temp` holds the index of the frame that receives the exported values, but its name says nothing about which frame that is. Give it a name that makes clear the values go into the current, top frame. This matters because other generated steps export to a parent frame. Behaviour must not change.

assignVariable sets three values. Each time it computes `context.depth - 0` into `temp` and writes into `context.frames[temp]`. The values are stringsLength (size minus position of the current frame's stream), repeatCount and longOffsets, and each is paired with its Set flag. The offset of zero means the target is the current frame. PairRecord does the same kind of export with `depth - 1`, which is the parent frame. So with the name `temp`, a reader has to work out the arithmetic to tell the two cases apart. Renaming the variable to `top` states the target directly. PairRecord gets a matching name, `parentIndex`, so the naming stays consistent between the two.

I keep the repeated `- 0` recomputation and the existing comment about stringsLength depending on the stream position. The logic stays the same, so only the identifier changes. Existing parse tests should pass unchanged. A quick check that the three fields and their Set flags land on `frames[depth]` would pin this down.